On the splash banners screen, the OK button can end up with no usable height, so a user cannot tap it to dismiss the banners and continue. The button's area takes only about a tenth of the screen, and on smaller screens its contents collapse. The button needs to keep a visible, tappable height, and a test should guard against this coming back.

SplashBannersOkButton fills its slot with a Row that uses fillMaxSize, a background, and padding of Dimensions.size12 horizontally but Dimensions.size128 vertically. The test comment says the slot is a tenth of the screen. That is probably less than twice size128 on many devices, so the vertical padding uses up the whole slot and leaves the OK content with zero height. The fix is to bring the vertical padding down to Dimensions.size12, the same as the horizontal. I'd rather do that than make the slot bigger or change the banners' weight split. The large padding is the real cause, and the Row already centres its content vertically, so a small padding keeps the button centred without the layout pushing it out.

For the test, I add a case to SplashTest. It loads app settings, sets the splash navigation event to SplashBannersRoute, and waits for the OK text to be laid out. Then it finds the compose node whose Text semantics match StringRes.ok and asserts that its laid-out height is greater than zero, putting the size in the failure message. Checking the measured height, not just that the node exists, is what catches the collapse.